The base activity class has been reworked. The dish detail screen and the other restaurant screens still use its old members: the binding getter, the status-bar helper, the context field and the layout-id hook. Until they are moved to the base class's new equivalents, these screens do not compile, and the module breaks with them. Each screen should behave exactly as before: same layout, same status-bar treatment, same tab colours, same web view bridge, same dialogs and navigation. Only the wiring to the new base class should change.

DishDetailActivity still casts getViewDataBinding() to its generated binding and calls setStatusBarForImage(false). It passes the inherited mContext to AndroidToJsInter, to the tab colour lookups in selectTab and to DishDetailViewModel. It also overrides getLayout() and an annotated getViewModel(). The reworked base class now exposes getBinding(), setupStatusBarColor(), an activity field and a getLayoutId() hook, so each of these call sites has to move over. The sibling activities in this module need the same treatment. RestaurantDetailActivity, RestaurantCommentActivity and RestaurantOrderDetailActivity use mContext for dialogs, layout managers, intents and the app-installed checks.

I am doing a straight rename rather than adding compatibility shims to the base class. Shims would keep the two vocabularies alive side by side. The subclasses are few and the substitutions are mechanical. I drop the @Override on getViewModel(). The base class probably no longer declares a matching method to override, and the annotation would then fail to compile. The method itself stays, because init() calls it and the restaurant activities rely on it to assign their viewModel fields. Passing activity rather than mContext to DishDetailViewModel and AndroidToJsInter is probably equivalent, but I still need to check that the base class sets activity before init() runs. Otherwise these calls would get null.

Two things must not move: the JavaScript interface name "android_js", which the page scripts depend on, and the cast of the binding to ActivityDishDetailBinding. A check should confirm four things. The dish screen opens with its layout inflated and the status bar styled as before. Switching tabs toggles view1 and view2 and recolours tv1 and tv2 between black and gray. The web view still reaches the native bridge. The other restaurant screens still open their dialogs and navigation with a valid context.